The DownloadActionKt code and its sibling composable files still refer to the local NoArgFunction/OneArgFunction callback types and use Compose and Kotlin types without importing them. They should use the standard Kotlin function interfaces, so callbacks line up with the Compose runtime and the code compiles against it.

In DownloadBanner, the remembered `content` is cast to `NoArgFunction` before it goes to `ComposeHelpers.embedView` with a `ViewConfigurator(4)` and `DefaultViewConfig.INSTANCE`. The file uses `Composer` and related runtime types but imports only the charset classes. The sibling files pass callbacks the same way: StreamErrorDialog, fastTrackSheet, ChipLabel. All of them are moving to `kotlin.jvm.functions.Function0`/`Function1`, so a banner still casting to `NoArgFunction` would not match `embedView` once that helper's parameter type changes too. That probably happens in one of the files not covered here and still needs a check.

I'm keeping the change to the cast and the imports. The call arguments stay as they are, 438 and 0 included, and the start-group keys stay too. I'm not adding a wrapper or adapter around the callback, because the Kotlin interfaces are what the runtime expects. The imports cover `Composer`, `ComposerImpl`, `MutableState`, `ScopeUpdateScope`, `Modifier`, `Function0` and `Function1`. A test should compose DownloadBanner and confirm that the embedded view still gets its content and renders.